Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 24, 12 and 21. Readers must recall which Android release each number means, and a mistyped level is easy to miss. The checks should name the release explicitly, with behaviour unchanged.

In the movie details screen, updateOnlineButton hides the stream button when the item is null, when stream support is null or false, or when SDK_INT is below 16. The code that opens a downloaded file uses a FileProvider URI from SDK 24 and a plain file URI below that. Both compare against raw integers, and the comments have to say which level matters. The seek bars, the floating action button and FileHelper do the same with 16, 12 and 21.

I want to swap each literal for the matching Build.VERSION_CODES name: JELLY_BEAN for 16, N for 24, HONEYCOMB_MR1 for 12 and LOLLIPOP for 21. These constants are compile-time ints equal to the literals, so every comparison keeps its direction and its exact bound. I am not wrapping these checks in a helper, because that would add indirection without making anything clearer. Other raw literals in the project still need a look. No new test is required, because runtime behaviour is identical. Any existing checks for button visibility and URI selection at the boundary levels should still pass.